Several job test classes each carry their own private helpers for finding every view with a given id and reading their texts. The home-jobs test has its own `rows`, `texts` and `collect`, and the homework test has another set. The paying test keeps its own click-and-settle helper and payment-notice helper, which the materials test now needs as well. These copies drift: some skip hidden views and some do not. The shared `App` helpers only work from an activity, not from a popup or a list view. I want one shared set that every test uses, so the tests stay short and behave the same way.

Right now the home-jobs test keeps three private view-lookup statics. `collect` walks a view tree and gathers every view whose id matches. It does not check visibility. `rows` runs it from an activity's decor view, and `texts(View, int)` maps the result to TextView strings. Callers pass `list.getWindow().getDecorView()` by hand. The forum check builds an `ArrayList` outside `App.waitFor` and clears and refills it inside the lambda, so it can reuse the grid after the wait. The homework test has its own `collect`, which skips anything not VISIBLE. The paying test keeps private `click(Activity, int)` and `providerPaid`.

The shared `App` already has `texts(Activity, int)` and `all(Activity, int)`, built on its own `collect`. They only start from an activity's decor view. That is the real gap. The popup in the materials test, the recycler in the homework test and the pull-recycler on the home screen are roots that are not activities. That is why each test grew its own walker. My plan is to give `App` overloads `all(View root, int)` and `texts(View root, int)` and make the Activity versions delegate to them. I will also move `click(Activity, int)` and `providerPaid` into `App`, since the materials test now calls them too. One other option was to keep the per-test copies and only fix the decor-view boilerplate. That leaves the visibility behaviour inconsistent between classes, which is the problem I want gone.

In the home-jobs test, I import `App.texts` statically and drop the `getDecorView()` plumbing, so calls become `texts(list, R.id.tv_title)`. `rows(...)` becomes `App.all(...)`. I delete the local `rows`, `texts` and `collect`, and with them the `ArrayList` import. The local `text(View, int)` stays. For the forum grid I drop the captured list and call `App.all(forum, R.id.mMultiImageView)` again inside the wait and once more for the click. Re-querying is cheap here, and it removes the mutable state shared with the lambda. One edge case: between the wait and the click the tree could in principle change. But the wait has already seen a grid with children, and nothing runs in between.

Behaviour may shift in one place, and I need to look at it. The old home-jobs `collect` counted views whatever their visibility, while `App`'s documentation says "shown views". If `App.collect` probably skips hidden views like the homework one did, then assertions such as the three `tv_see` entries, including the empty string after reading, depend on those TextViews still being VISIBLE. I should confirm that the adapter clears the text rather than hiding the view. Otherwise the expected `"[, 未读, 未读]"` would shrink to two entries. The same goes for the help list lookup by `indexOf`. The row index taken from `tv_title` must still line up with the index into the `ll_item` list.

Elsewhere, the homework test's `rows` becomes a thin call to `texts(a.findViewById(R.id.XRecyclerView), id)`, and its `texts` and `collect` go away. The materials test switches its popup and recycler lookups to `all(View, int)` and imports `click` and `providerPaid`. The paying test loses its private copies and the `InputStream` and `URL` imports, and `App` gains them. Any other test class that defines a `collect` or `texts` with a clashing signature probably needs the same cleanup, and I should search for those.

There is no new production behaviour to test. The existing suites are the check. The home-jobs message, help and forum flows must still pass with the same expected lists. The homework and materials row assertions must give identical strings, and the paying flows must still settle after each click. If any list assertion changes length, that will most likely be the visibility difference, and I should fix it in the expectation rather than put back a private walker.